The notification dialog has two display bugs. Each time the multi-icon attribute changes, the new icons are appended to the ones already shown, so the row keeps growing with duplicates instead of showing the current set. In the button bar, a hidden button placed before a visible one makes that first visible button receive leading spacing, which misaligns the bar. Both should reflect the current model state.

In the multi-icons listener's onModelChanged, I read MULTI_ICONS and inflate one view per Integer entry into multiIconsContainer. The container is never emptied first, and the existing comment even records that icons pile up. Every model change therefore stacks the new list on top of the old one. The simplest fix is to call removeAllViews on the container at the start of the handler, before any branching. That way a non-List value also leaves an empty row, and I keep skipping non-Integer entries as before. Rebuilding from scratch is simpler than diffing child views, and the lists are small. I'll update the comment to say the icons are replaced.

In the button-bar margin pass, `done` marks that the first child has been handled, so later visible children get the spacing as a leading margin. The hidden-child branch also sets `done = true`. So when the first child is hidden, the first visible button wrongly gets spacing. I'll stop setting it for hidden children, so only a visible child counts as the first, and I'll reword the comment to match. Hidden children still have their layout-axis margins zeroed. Tests should cover two things. Setting MULTI_ICONS twice should leave exactly the second list's icons. With a hidden first button, the first visible button should get no leading margin in both horizontal and vertical layouts.